The software image output class uses names that describe the wrong thing. Its base type and methods read like texture or geometry queries (texel index, bound width and height, layer count, sample offset), yet each one draws the shared-pixel image onto the canvas and returns 0. Its invalidate and reset methods are really release hooks with nothing to release. Readers and callers misunderstand what they are invoking. I want names that say these calls present a frame and free resources.

Today ImageSource extends SoftwareSource. Its two-argument overrides getTexelIndex, getPixelIndex and getSampleOffset each get the canvas Graphics, return 0 when it is null (the canvas is not displayable), and otherwise draw the image. The no-argument getBoundWidth, getLayerCount and getBoundHeight all delegate to getPixelIndex(0, 0). invalidate and reset are empty, as the class comment explains: there is no native surface to release. None of this measures anything, so the names mislead. I am renaming the base type to describe a render target. The drawing methods become swapFrameAt, presentAt and showFrameAt, with no-argument counterparts present, swapFrame and showFrame. The lifecycle hooks become free and destroy. I am not changing behaviour: the null-Graphics guard and the 0 result stay as they are.

This is purely a rename, and it has to stay consistent across the hierarchy. The abstract base class, every other subclass, and every call site of the old names need the same change, or the @Override annotations stop compiling. The no-argument methods still call getPixelIndex(0, 0), and that call needs a look against the new names. Otherwise it may end up bound to something other than presentAt. A test should pin down two things. Each presenting method returns 0 when the canvas is not displayable. The lifecycle methods can be called repeatedly without error.